The order screens' tests have two gaps. The search test still carries leftover debugging: a two-second sleep, an extra looper flush and a printout of toast text and selection state. The test for the order tab screen checks each category once, but never checks what happens on pause/resume or pull-to-refresh. It should confirm that the selected category's rows come back after pause/resume, after a pull-down gesture, and after returning to the eat-in tab. It should also check that a row shows its wait-time notice. Finally, the button-click helper can pick a non-button view that happens to share the label, and should only click real buttons.

The search test currently types a phone number, clicks "搜索", then sleeps for two seconds, idles the main looper again and prints the latest toast text and the `myposi` field from the search activity. That is debugging residue. The assertion that follows only needs the started `OrderList`, so the sleep and the print add time and noise without pinning anything. I am dropping all three statements. The earlier looper idle before typing stays.

I suspect the reason someone needed to debug that step is `clickButton`. It collects every view in the decor whose text matches the label via `findViewsWithText` and clicks the first one. On a search screen the word "搜索" can probably also appear in a title or hint TextView, and clicking that does nothing. So the helper should filter the found views down to `Button` instances before taking the first one, which needs the `android.widget.Button` import. I'll reword its comment to match. If no button carries the label, `get(0)` throws, and that is an acceptable failure for a test.

The bigger gap is `eachListShowsTheOrdersOfItsKind`. It builds `SearchTabActivity` with `setup().get()` and discards the controller, so it can never drive lifecycle transitions. I'll keep the `ActivityController` from `buildActivity(...).setup()` and read the activity from it. After selecting `searchTableActivity_2` I'll call `pause().resume()`. I'll then assert with no new tab click (`assertRows(a, null, ...)`) that the list shows the away orders "20260101102" and "20260101101". That pins down which category the screen restores on resume. I'm not sure that's intended: it's the away set, not the "20260101203" row shown just before the pause. So I need to check how `assertRows` treats a null id and what the resume path reloads before relying on this expectation.

For refresh, I'll take the `ordermanager_listview` view and dispatch a synthetic drag: ACTION_DOWN at (10,10), a MOVE to (10,400), then an UP. The timestamps come from `SystemClock.uptimeMillis()`, which probably needs an import. Then I'll pause and resume again and assert that the scheduled rows "20260101201" and "20260101002" are still shown. Whether the gesture alone triggers a reload under Robolectric without layout is uncertain. Asserting after the resume keeps the check about what the user ends up seeing, not about internal refresh timing.

At the end I'll switch back to `ordermanager_eatin` and expect "20260101202" again, so returning to the default tab is covered. The view is a `PullToRefreshListView`, so I'll cast it and take `getRefreshableView()`. I'll inflate row 1 via the adapter's `getView` and read `ordermanager_adaper_nofoodtoast`. It should say "鱼香肉丝需等待20分钟". That ties the rendered row text to the seeded data, not just the row count. Position 1 probably accounts for a header in the pull-to-refresh list, and I should confirm that against the adapter. I'll also replace the inline TextView cast for the takeout badge with the existing `text` helper.

No production code changes here. Everything lives in this test file.